The latest-videos gallery fragment still depends on the old main activity and the old grid adapter. That screen is being retired in favour of NewMainActivity. The fragment should fetch the channel's latest videos from the new home screen's source and render them with the YouTube video grid adapter, so it keeps working.

Right now Gallery_Latest_Video_First_Fragment builds its request from MainActivity.Youtube_api_latestvideos and passes that to JSON_Youtube.sendPostRequest. It also fills its grid with a Gridview_Adapter. NewMainActivity now carries its own static Youtube_api_latestvideos, a YouTube Data API search URL that asks for the channel's videos ordered by date. VideoPlaylistLoading and GetDashboardNews are already moving their references from MainActivity to NewMainActivity and from Gridview_Adapter to GridAdapter_YoutubeVids. This fragment would otherwise be left pointing at the old activity and the old adapter.

The fix is two swaps. I change the URL reference to NewMainActivity and replace the adapter import and construction with GridAdapter_YoutubeVids. The constructor arguments stay as they are: getActivity(), Name_1, Image_1 passed twice, and Description_1. GetDashboardNews calls the new adapter with the same five-argument shape, so the signature probably matches, but I still need to confirm it. JSON_Youtube now issues a GET and returns null on failure, so the existing parsing after the request should be checked for a null result. A test should confirm the grid populates from the new URL.